On a fresh install the settings screen shows sound and vibration as off, but the first tap on either toggle stores "UN-PLAY" and still shows off, so it takes two taps to turn them on. The first tap should switch each one on, as the screen suggests.

Right now `sound()` and `vibrate()` read their key with a default of "0" and branch on whether it equals "UN-PLAY". A missing key therefore lands in the "currently on" branch. That branch writes "UN-PLAY" and shows off. Meanwhile the off label already says the setting is off. The stored state and the shown state disagree until a value has been written. Elsewhere, `MainActivity` plays music only when "sound" equals "PLAY", so an absent key already behaves as off there. Making the toggles treat it as off agrees with that.

The smallest fix is to use "UN-PLAY" as the default in both `getString` calls, so a missing key means off and the first tap stores "PLAY". I don't want to write defaults at startup, because only the reading side disagrees. A test should clear both keys, tap each toggle once, and check that "PLAY" is stored and the on state is shown. A second tap should return each one to "UN-PLAY".